The clear-data test only covers ticking one empty row, and it empties the typed-input history by calling `clearSelected` directly rather than through the page. It never checks that the page restores the previous choice of rows, or that unticking a pre-ticked row spares that data. The test should drive the whole flow from the page and show that only the ticked rows are emptied.

The test sets every entry of `SettingsStore.sectionEnabled` to false. It then opens ext:clear_data, confirms, focuses the ext:access_history row, toggles it with -5 and confirms with -6. It checks that `bookmarks` is empty and `recentItems` still holds its one entry. After that it calls `screen.clearSelected` with a hand-built array whose index 1 is set, and checks `recentItems` is empty. That last step skips the page, so the restored ticks and the row-to-section mapping are never tested for the input row. It also only shows that an unticked row can be ticked, not the other way round.

I'll keep the same setup, one visited entry and one typed entry, but set `sectionEnabled[1]` and `[2]` to true so the page opens with the input and visited rows ticked. The -5 on the visited row then unticks it. After -6, `bookmarks` must still have its entry and `recentItems` must be empty. I'm assuming index 1 is the input history, as the old `clearSelected` call suggests, and that index 2 is the visited row, which I still need to check against the page code. The test should be renamed to say it clears only the ticked rows. The confirmation may go through the dialog helper, whose screen switching is changing alongside, so this test probably also covers that the page of ticks is really shown after the confirmation.